If the user leaves the password-reset screen before the server answers, the late reply or failure still runs its callback. That callback touches the view and `requireContext()` and can crash the app. A late answer for a screen that is gone should simply be ignored.

In ForgotPasswordFragment, the `resetPassword` callback's `onResponse` and `onFailure` go straight to `binding.wp7progressBar` and then call `showMessageDialog(requireContext(), ...)`. Retrofit delivers the callback whenever the network finishes. If the fragment has already been detached, `requireContext()` throws, and the binding may point at a view that no longer exists. The fix is to return early from both callbacks when `isAdded` is false, so a screen the user has left shows nothing. I could cancel the call in `onDestroyView` instead, but that means keeping a reference to the `Call`. The `isAdded` guard is smaller and matches how the login, OTP and forgot-password callbacks elsewhere are being fixed.

The guard has to be the very first statement in each callback, before any binding access. A test should tap the submit button, destroy the activity before the answer is handled, and check that nothing crashes.